In the Other tab, "clear cache" shows the "缓存已清除" toast, but the image_acquireba folder on external storage stays put whenever it holds files or subfolders. The cached images are never actually removed. Clearing the cache should delete the folder and everything inside it.

Today the clear-cache handler builds the path from Environment.getExternalStorageDirectory() plus "/image_acquireba/". If that exists, it calls file.delete() on it and then shows the toast. The comment in that code already says the problem: File.delete() only removes a directory when it is empty. A cache folder full of images is never empty, so nothing is freed, yet the user is told it was. I'll add a small private recursive helper. It lists the children, recurses into each one, and then deletes the node itself. Using listFiles() returning null as the "not a directory, or unreadable" signal covers plain files without a separate isDirectory check. I'll keep the exists() guard and the unconditional toast as they are.

The test should put a nested file in the cache folder, for example a/1.jpg. It should then click the first row and check for the toast and that the cache folder no longer exists.